The order module's models, contracts and the ApiService interface import RxJava 3's Observable under the alias i0, so every signature reads like i0<BaseRep<OrderDetailBean>>. The alias carries no meaning, makes the return types hard to read, and makes it easy to confuse these types with other Observable types or to miss that they are RxJava 3. The signatures should use the real type name Observable throughout, with no change in behaviour or in the API.

In this model, OrderDetailModel, RxJava 3's Observable is imported under the alias i0. All four overrides return i0<BaseRep<...>>: fetchOrderDetail, fetchStaffInfo, submitOrderAction and updateCart. Each one builds an ApiService through RetrofitFactory and applies SchedulerUtils.ioToMain(). The alias is purely cosmetic. Kotlin resolves i0 to io.reactivex.rxjava3.core.Observable, so the types already line up with OrderDetailContract.OrderDetailModel2 and ApiService. The only problem is readability. The aliases for RxSchedulers (SchedulerUtils) and the other imports have real names, so I leave them alone.

I could turn i0 into a clearer alias such as RxObservable. But nothing else named Observable is imported in these files, so nothing clashes, and the plain import is the least surprising choice. The same alias is also used in OrderDetailContract, OrderInfoContract, OrderInfoModel and ApiService, so I rename it in all of them together. No file then mixes both spellings, and a search for "i0<" across the project should come back empty; I still need to check any remaining files that use it. Because the alias and the real name are the same type, a file changed on its own would still compile. I do them together for consistency, not because the compiler needs it.

Behaviour stays exactly the same. OrderDetailModel keeps applying ioToMain, and OrderInfoModel keeps leaving its calls unscheduled. No test is needed beyond a clean compile. The existing presenter tests, if any, should pass unchanged, because overrides like fetchStaffInfo(staffId: Int) still match the contract's fetchStaffInfo(id: Int) by type.